When a dimension F7 tree is cut and built dynamically, leaf members never appear, even if the picker is set to show leaves. Users who turn on leaf display expect to see and pick leaf members under their parents, so the dynamic tree should respect that setting.

In BaseDynamicTreeBuilder, the method that builds the list filter turns on fillParent and then always adds an "isleaf = 0" condition to the QFBuilder from f7Parameter.listFilter(). That condition is right for a tree that only lists non-leaf nodes. But it is applied even when isShowLeaf() is true, so the query drops every leaf row before the tree is put together. That is why a cut tree with showLeaf on comes back with no leaf children. The smallest fix is to add the isleaf condition only when showLeaf is off. Filtering leaves out later in the tree-building step would be the wrong layer, because the query already cannot return them.

In MemberF7Test, the existing cut-tree case already checks that a non-leaf view leaves 103 with no children. I want a matching case that builds a DimF7 on the same dim with setShowLeaf(true), with permission checks off, and with isleaf among the fields. It should build from root "1" and assert that node 102 now has the leaf 103 as its child. The default behaviour must stay the same. That means the existing assertions, which run with showLeaf at its default, have to keep passing.